The video history storage layer still reads and writes its own separate history entity. Everything else that handles video items probably works with a different video item type, so callers have to convert between the two shapes whenever they save or load watch history. I want the video history DAO to accept and return that shared video item type directly. The table, its columns, the upsert, update and delete behaviour, and the paging query should all stay exactly as they are. Only the type that goes in and comes out should change, so existing stored history keeps loading correctly.

Right now VideoHistoryDao2 is built around VideoHistoryEntity. Its insertion adapter binds 52 positional placeholders in a fixed order. Its deletion adapter binds only historyId. Its update adapter binds the same 52 values and then the key at position 53. queryHistory reads every column of video_history for one userId, ordered by watchTime descending with limit and offset, and builds each row through a 36-argument constructor. The socialize, author and collection objects are flattened into columns 34 to 38, 39 to 42 and 43 to 52.

What I want is for PvVideoItemBean to be the entity type in every one of those places. The column layout stays the same. The catch is that PvVideoItemBean exposes snake_case getters for most fields: getVideo_code, getCategory_id, getBit_rate, getFirst_frame_url, getVideo_w, getCp_id, getWatch_progress, getSocialize_info, getAuthor_info, getCollection_info and so on. A few keep camelCase names: getHistoryId, getUserId, getTags, getDuration, getWatchTime, the field1 to field9 getters and isVideoMockIxdaTra. So every getter call has to be mapped one by one. I can't just rename the class and leave the rest alone. I'll keep each placeholder index bound to the same logical value it has today, so rows already on disk still read back correctly.

I could instead keep VideoHistoryEntity and add conversion helpers at the call sites. But then two nearly identical 36-field types have to stay in step, and every save or load pays for an extra copy. Retyping the DAO removes that duplication. The sibling HistoryProgressDaoImpl is moving the same way, to PvHistoryProgressEntity with snake_case accessors, so this keeps the storage layer consistent. I'll leave the private adapter field names as they are. They are internal, and renaming them only adds noise.

The risky spot is the reading side. The constructor call passes arguments in entity-constructor order, not column order. So I have to check that PvVideoItemBean has a constructor with exactly these 36 parameters, in this order and with matching types. Otherwise a swapped pair of same-typed arguments, such as two strings or two ints, would compile and quietly corrupt data. The bean also needs whatever Room annotations make it the entity for video_history, including the embedded prefixes for the three nested objects. That still needs a look. The null behaviour of the nested objects has to stay as it is. A null socialize info writes five NULLs. A non-null author with four null fields writes the same four NULLs as a null author, so both read back as a null author.

Outside this file, the VideoHistoryDao interface has to change its signatures too. queryHistory will return List<PvVideoItemBean>, and the insert, update and delete methods will take the new type. Every caller of those methods needs updating, and any code that builds VideoHistoryEntity only to hand it to the DAO can probably drop that step. If nothing else uses VideoHistoryEntity, removing it means also removing it from the database's entity list. I need to confirm that.

A test should insert a fully populated PvVideoItemBean, query it back by userId, and assert that every field matches, including all three nested objects. That catches any index or constructor-order mistake. It should also check that a bean with null nested objects reads back with them null, that update with an unknown historyId changes nothing, and that paging returns rows in descending watchTime order with offset respected.